EventBus codes and request codes are bare integers scattered across activities, for example 9 for a newly added visitor. Nothing ties a poster to its subscriber, so one mistyped number silently breaks a refresh. Each code should have a single shared, named definition.

The visitor pass list subscribes to MessageEvent and calls refresh.autoRefresh() only when the code is 9; every other code falls to default and is ignored. The add-visitor screen posts new MessageEvent(9, 0) just before finishing. These two places agree only because both hold the same literal. The same pattern repeats for houses (6), members (7), reports (10), fixes (11), payments (13), login (0), and the village-picker request code (2). I want one named constant per meaning in a shared common class, and poster and subscriber both reference it.

In this file that means importing the common class and switching the case label to the add-visitor constant. Because it is a switch label, the constant must be a compile-time static final int, not an enum or a computed value. Its value has to stay 9, so the change is pure renaming with no behaviour change. A test should post the add-visitor event and check that the list refreshes, and that other codes still do nothing.